Across the app, Android framework calls are made with bare literals in place of the platform's named constants. Examples include getSharedPreferences with 0, getSystemService with "connectivity" or "audio", and Toast durations, view visibility and colours given as raw numbers. This makes the code hard to read and easy to get wrong. We want these replaced with the framework constants everywhere, with no change in behaviour, so that maintainers can tell what each call does.

In AdManager the constructor opens the "pref_ads" preferences with mode 0. It fetches the ConnectivityManager with the string "connectivity", and isNetworkConnected does the same lookup. These literals equal Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, so swapping in the named constants changes nothing at runtime. The same file name and mode are kept, so the stored ads_const value is still read. I use the Context-qualified names because AdManager is not itself a Context.

The same pattern appears elsewhere, and fixing only this file would leave it inconsistent. InternetUtil needs the same connectivity lookup change. ConsentPreferences, Launcher, ChangeConsent_Activity and Myapplication need the preference mode changed. The dialogs in Launcher and ChangeConsent_Activity need Color.TRANSPARENT in place of 0. ChangeConsent_Activity also needs Toast.LENGTH_SHORT and Intent.ACTION_VIEW. RealMicActivity needs AudioFormat, AUDIO_SERVICE, View.GONE and the stream constants. Where I use Color, AudioFormat, Window and WindowManager, the imports have to be added. I am deliberately leaving the odd mode condition and the callback logic alone, since this is a readability pass. No new test is really needed beyond checking that ads still load and that preferences persist across the change.